IdentityLocalImage does not show a bundled drawable when the image is given as its name string, only when the name comes through fileName. A fileName with no matching drawable also yields a meaningless resource id. Names should resolve to the app's drawable wherever one exists.

Right now the model is image ?: imageVector ?: imageVectorPainter, and fileName is looked up with getIdentifier only when all three are null. A String passed as image goes straight to IdentityDefaultImage as a plain string, so a drawable name there is never resolved. When fileName names no drawable, getIdentifier returns 0, and that 0 becomes the model.

I will resolve a name first, taking it from image when image is a String and from fileName otherwise, and keep the id only when it is non-zero. Otherwise the model falls back to image, imageVector, then imageVectorPainter. A string that matches no drawable still passes through unchanged. One consequence is that a matching fileName now outranks a non-string image, so a test should pin that down. Tests should also cover a string name that matches, one that misses, and a fileName that misses falling back to the other sources.